On the help request form, a location fix fills the address and also a partial region such as "海珠区-南华西街道" with no community. Tapping next then shows only the generic "出错了，请重试。", which does not tell the user what is missing. The location should fill the address only. The user should pick the region, and tapping next before doing so should say "请选择区域". The help job test also relies on the server printing each request to stdout, and it should stop depending on that.

The location test in the help job test grants location, waits for the address, and then asserts that the district reads "海珠区-南华西街道". It expects next to fail with "出错了，请重试。" until the user picks a region. After that it fills the form and swaps System.out for a byte stream. It taps next, waits for the "登记完成" title, and asserts that the captured output contains the "from 王小明 13571060201: 火警, …" line. Two things are wrong here. A half-filled region taken from the location looks complete but fails the part check with a message that says nothing useful. The final assertion also ties the test to the server's logging, not to what the user sees.

I want the location to stay out of the region entirely. With the district empty, the form's own missing-region prompt "请选择区域" is what the user should get, so I assert that through next. After that, pick on the district must still yield "海珠区-南华西街道-龙凤社区", and the address assertion stays as it is. I considered keeping the partial prefill and only changing the error text. That would still show a region the user never chose, so I leave the choice to the user. The form code that fills the district from location probably needs to change to match, and I still have to check where that fill lives.

For submission, the finish page appearing is enough evidence that the full form was taken, so I drop the stdout capture and its try/finally. That leaves assertTrue, ByteArrayOutputStream and PrintStream unused, so their imports go. The test should pin three things: the address is filled from the location, next gives "请选择区域" before a region is picked, and the full district text appears after picking.